SpadesPlayer still types its spades action as JalsaLiaData.SpadesMode. The related gift and option classes are moving to GiftInfo.GameEvent as the shared action/event enum. SpadesPlayer needs to follow so that player actions can be passed to those classes and compared with them without conversion, and so the codebase stops depending on two parallel enums.

Right now SpadesPlayer holds a private spadesAction field of type JalsaLiaData.SpadesMode. It takes that type in its full constructor and returns it from getSpadesAction. setSpadesAction takes it too. The no-arg constructor defaults the field to SpadesMode.NONE and the nick to an empty string. JalsaLiaLastGift, GiftItem, GiftItemGroup and the option lists are switching their action fields and setters to GiftInfo.GameEvent. If SpadesPlayer keeps the old enum, callers that copy a player's action into a last-gift record or compare it with a gift item's action would need a mapping. The simplest consistent step is to retype the field, the constructor parameter, the getter and the setter in place.

I keep the names unchanged, spadesAction and getSpadesAction, so callers only need a type fix and not a rename. The default has to become GiftInfo.GameEvent.NONE, which probably exists given that GiftItem and JalsaLiaLastGift use it. Every caller that builds or reads a SpadesPlayer with SpadesMode values needs a look. A test should check that the no-arg constructor yields GameEvent.NONE and an empty nick, and that setSpadesAction then getSpadesAction returns the same value.